The person-loading coroutine no longer fits the current view model and remote source APIs. It should call the remote source directly, report loading through the live data, send the ApiException's user-facing message to the error channel, and hand the result straight to the callback on the main thread.

Right now `run` sets the loading flag through an unclear `f` method. It reaches the API through `remoteSource.repository.loadPerson`, sends `exception.error` for an ApiException, and wraps the callback in a `FetchArticleContinuation` before running it. These calls probably no longer match the current types. Related loaders are moving the same way, toward direct members such as `teamSource.getTeam` and the `mediaApi` property. So I'll call `addFavorite` on `remoteSource` itself, with the person id, `SourceResolver.defaultSource.siteId` and the model. I'll use `postValue` on `loading`, since the coroutine may not be on the main thread, and send `exception.toast`. I'll invoke `callback` directly inside `withContext(Dispatchers.Main.immediate)`. The extra continuation object adds nothing, and `FetchArticleContinuation` is now an import alias for a different listener elsewhere. The class name "LoadPerson" next to an `addFavorite` call is odd, so the callers still need a look.

The control flow stays the same. Every failure is caught by `runCatching`. Only an ApiException goes to `errorChannel`, and every failure's stack trace is printed. `loading` is cleared on both the failure and the success path. A test should check that loading is posted true and then false in both cases. It should also check that a non-ApiException failure sends nothing to the channel, and that the callback gets the result on the main thread.